ParticipantsIcons does not compile against the current event interfaces: its eventS override declares a raw EventStream, but EventStream now takes a type argument. It should build cleanly again. Its bindItems entry point also should not be part of the view's public surface.

ParticipantsIcons overrides eventS as a bare EventStream and returns eventSource. Elsewhere in the project the event types are being moved to generics. Several other views now declare EventSource<Any> or EventSubject<Any>, and a new EventSink<S, E> exposes eventS as a Relay<E>. A raw EventStream is therefore not a valid type for this override. This view only forwards whatever eventSource emits and never narrows the event type, so I'll declare EventStream<*> instead of picking a concrete argument like the neighbours' Any. Whether that is compatible with the property it overrides still needs a check.

I'll also make bindItems internal, since it is probably only called from inside the module. A search for callers is needed to confirm nothing outside the module uses it. bindItems itself stays as it is: a null state still gives an empty participant list and zero anonymous participants. There is little for a test to pin down apart from the build succeeding, though a quick test could check that bindItems(null) leaves the view GONE.